The auto/manual panel component still imports its Kotlin runtime helpers from a `cotlin` package instead of the real `kotlin` one. It also records its ANR trace points through an unclear helper, `com.renvozo.library.appcia.h.a`, whose methods are just `e` and `a`. Neither matches the rest of the codebase, which is moving to the standard Kotlin packages and the shared ANR tracer in `com.renvozo.library.appcia.anr`.

This class should build against the normal Kotlin runtime and report its trace points through the common tracer. Its panel show/hide behaviour and its trace IDs must not change.

Right now `AutoManualPanelComponent` imports `Metadata` and `Intrinsics` from `cotlin`. That is probably not a package the build can resolve, since the Kotlin runtime lives under `kotlin`. Every method also brackets its body with `com.renvozo.library.appcia.h.a.e(id)` at the start and `com.renvozo.library.appcia.h.a.a(id)` before it returns. The names `h.a`, `e` and `a` are unclear, and they say nothing about what they do. The bracketing covers `requireViewModel`, `clearCache`, `findCachedView`, `hidePanel`, `isManualPanel`, `showPanel`, `bindViewModel` and `setManualPanel`. It also covers the nested `Runnable` and the `Observer` inside `bindViewModel`, each with its own numeric ID.

The sibling files changing alongside this one show the target. Their imports move from `cotlin` to `kotlin`, and their trace calls go to `com.renvozo.library.appcia.anr.AnrTracer`. Some of those files already imported `AnrTrace` and now import `AnrTracer`. Others, such as `DownloadBuilderKt` and the `XDialogKt` lambdas, replace the same `h.a.e`/`h.a.a` pair with fully qualified `AnrTracer.enter`/`AnrTracer.exit` calls. This class is in that second group, so I'll map `e` to `enter` and `a` to `exit`. I'll write them fully qualified to match those files.

I could add an import for `AnrTracer` and use the short name. That would be tidier, but this class has no tracer import today. The files in its group keep the fully qualified form, and keeping it makes the edit a pure one-for-one token swap that is easy to review. I could also leave `h.a` in place as a thin forwarder to the tracer. That keeps an unreadable name alive and leaves two paths for the same job, so I won't do it. Some other files call `begin`/`end` on the tracer rather than `enter`/`exit`. I'll stick with `enter`/`exit` here, because that is what the sibling files replacing the same `h.a` calls use.

The IDs have to stay exactly as they are, and every `enter` must keep its matching `exit` with the same number. The nested scopes are where a mismatch could slip in: 23033 in the posted runnable, 24373 in `onManualChanged`, and 24372 in `onChanged`. The exits also have to stay where they are, just before each `return`. `findCachedView` and `requireViewModel` compute a value, call `exit`, and then return. If `Intrinsics.S` throws on a null `viewModel`, the exit for 3257 is skipped, as it is today. I'm not changing that behaviour in this pass.

Some oddities stay outside this edit. The `Intrinsics` calls `q`, `S` and `g` stay as they are, and the import switch now resolves them against `kotlin.jvm.internal.Intrinsics`. I need to check that those method names actually exist there, because otherwise the class still won't compile. The `i_2` import and the `@n.e.a.d_2` annotation are also unclear, and I'll leave them alone here. Beyond this file, I should search for any remaining `cotlin` imports and `h.a.e`/`h.a.a` call sites. Mixing old and new forms across files would defeat the point.

For verification, the first check is that the module compiles with the new imports and tracer calls. A focused test should bind the view model, push manual-state changes, and confirm two things. The first change should switch visibility directly and set `isInitialed`, and later changes should animate through `showPanel`/`hidePanel`. `isManualPanel`/`setManualPanel` should round-trip. If the tracer can be observed in tests, each ID should produce exactly one `enter` and one `exit`, including the nested runnable and observer IDs.